On the edit-customer screen, several pickers update the display without reliably saving what the user picked. The clearest case is the date field: the chosen date is thrown away and the old text stays, even though the add-customer screen does keep it. The phone-completion dialog likewise refreshes the row without using what was typed. I want every picker on this screen, and the photo upload, to write the user's choice into the customer item and then refresh the list. The edit screen should behave like the add screen, so edited customers save what the user actually selected.

Today each picker in EditCustomerActivity gets an inline lambda. For the date field, DateDialogView's callback is `{ refreshItem(result) }`, and it ignores the text the dialog passes back. The add screen's lambda does assign `result.showText = t`. So on edit, the row is redrawn with the old value and the chosen date is lost. The phone-completion callback also just calls `refreshItem(phoneNumResult)` and never applies the completed number. The city confirm callback only refreshes, so it depends on the city dialog changing `result.result` itself. That still needs checking. The list picker is the only one that writes state, by setting `result.chooseIndex = index` before refreshing. After an upload, the callback passed to `uploadImages` only calls `notifyDataSetChanged` on `basicAdapter` and `otherAdapter`.

I could fix the date lambda in place and leave the others alone. But the add screen and other screens are moving to small named handlers built from the result item, the activity and, where needed, the view model. Doing the same here means each picker type has one place where "apply the choice, then refresh" is written. It also lets the two customer screens share one pattern. So I'm giving each callback its own handler. The date and list handlers also take the view model, probably for bookkeeping on the form. The list handler also gets the dialog instance. The upload handler gets the picked image list and the activity, so it can probably tie the uploaded images to the photo item before redrawing.

There are a few edge cases. The date and list branches now evaluate `viewModel!!` when the dialog is built, whereas their callbacks did not use the view model at all before. That should be fine while the activity is alive, but the null case is worth keeping in mind. The early return for a null or empty image result stays, so cancelled picks still do nothing. The phone path keeps its existing try/catch around the substring logic.

Tests should cover these:
- Picking a date changes `showText` and the row shows the new date.
- Finishing the phone dialog stores the full number.
- Tapping a list entry sets `chooseIndex` to that index.
- Confirming a city refreshes the row with the new city.
- A finished upload refreshes both adapters.
- An empty pick never calls `uploadImages`.